The exercise view model no longer lines up with the base answer controller it extends. That controller's tracker accessor and question-by-index lookup now go by new names. The view model's overrides and its internal calls still use the old names, so they no longer override anything and the build breaks. The view model should follow the new names and keep exactly the same behaviour.

BaseExerciseViewModel overrides both of these methods from BaseAnswerController. The first, getOrCreateLogic, creates `logic` lazily on first use and links it back to this model as its question source. The second, getQuestionByIndex, returns null for an index below 0 or at or beyond questions.size(). It builds a NullPointerException only to log the call stack, and otherwise defers to super. Because these overrides carry @Override, a renamed base method makes them fail to compile. getObjectLiveData and getSuiteIndexes also call the old accessor before touching `logic`. I rename the overrides to createAnswerTracker and getQuestionAt, point the super call at getQuestionAt, and update both internal callers. The bodies stay untouched.

The new accessor name suggests fresh creation, but I keep the null-check guard. Repeated calls must still return the same tracker, or the refresh signal and question orders would drift between calls. Subclasses and other callers that still use the old names probably need the same update, so I still need to search for them. A test should pin down three things: getQuestionAt returns null for -1 and for questions.size(), in-range lookups still reach the base implementation, and calling createAnswerTracker twice yields the same instance.